The method in TabInstalmentView that builds the styled "steps, fastest 1 minute to complete review" text keeps the result in a local called `ss1`. The name says nothing about what the variable holds. Other places in the codebase that build styled notes are moving to descriptive names, so this one stands out. Please give it a clear name. The produced text, the 14/18 white font spans and their ranges should stay exactly as they are. This is a readability cleanup only, and nothing visible in the tab should change.

The method concatenates `prefix`, `step`, `token` (",最快"), `minute` ("1分钟") and `suffix` ("完成审核") into one SpannableString. It then applies five TextAppearanceSpans that alternate between R.style.font_white_14 and R.style.font_white_18. Each span runs from a cumulative sum of the earlier segment lengths to that sum plus the current segment's length, using SPAN_EXCLUSIVE_EXCLUSIVE, and the method returns the result. The only problem is the name `ss1`. It reads like a leftover numbered temporary and hides that this is the finished display text. In VerifyLoginNameActivity, `buildNoteText` is getting the same treatment: its `str1`/`str2`/`str3` parameters become `prefix`/`phone`/`suffix`, and its result is already called `text`. So I'm renaming `ss1` to `text` to match that.

The code suggests a bigger refactor. VerifyLoginNameActivity keeps a running `start` offset instead of repeating the long `prefix.length() + step.length() + ...` sums, and I could do the same here. I'm not doing that now. Any change to the offset arithmetic risks shifting a span boundary by one character, and the task is purely a rename. The long expressions stay character-for-character identical: same start and end sums, same styles, same flags. Only the identifier changes.

The variable is local and is assigned, spanned and returned within these few lines, so nothing outside the method refers to it. Other files need no updates for this rename. A name like `text` can't clash with a field because the local shadows it. I should still check that the enclosing method has no parameter or other local already named `text`. If a test exists, it should confirm that the returned string equals the full concatenation and that the spans sit at the same boundaries: 14 over the prefix, 18 over the step, 14 over the token, 18 over "1分钟", and 14 over "完成审核". A plain compile check is really the main confirmation.